Several fragments, including the profile phone screen, still import `AppAnalytics` and `BaseMvpFragment` from old bare package paths such as `analytics` and `di`. These classes now live under the `app` package namespace, so the old imports no longer point at the right place. These imports should resolve again so the screens compile.

This phone fragment imports `AppAnalytics` from `analytics` and `BaseMvpFragment` from `di`. Elsewhere in the codebase these classes already sit under `app.analytics` and `app.di`, as other imports such as `app.di.BuildFlags` and `app.phoneverify.CountrySelectView` show. The stale paths are what breaks the build. Sibling fragments have the same problem: some import `BaseMvpFragment` from `di` and others from `base`, so I want them all on one `app.di.BaseMvpFragment` path rather than patching only the phone screen.

For this file, only the two import lines need rewriting. The class body keeps using the same simple names, so nothing else here should move. I can't be sure `AppAnalytics` kept the same API after the move, so its call sites still need a look.

`ProfileFragment` needs more work. Its view and store interfaces were renamed, and its nullable generic arguments go away. A compile of the whole module is the real check. A simple test that inflates the phone fragment would confirm it still binds.